The payment-result handling in CheckoutSDK catches malformed-response errors in two separate branches that both return the same "支付结果未知" answer. The duplication is noise and makes the error mapping harder to read. It should be simplified while callers keep receiving exactly the same answers.

Right now the try block in CheckoutSDK maps failures to answers. An IOException becomes CODE_NETWORK_ERROR with "网络异常，支付结果未知". A SerializationException and an IllegalArgumentException each get their own catch, and both return Answer(CODE_RESULT_UNKNOWN, "支付结果未知"). In kotlinx.serialization, SerializationException is a subclass of IllegalArgumentException, so the IllegalArgumentException catch already covers decoding failures with the identical result. The dedicated branch is therefore redundant. I drop it and remove the import that becomes unused.

Kotlin has no multi-catch, so merging the two branches is not an option. Keeping both "for clarity" just repeats the answer in two places that could drift apart. I still need to confirm that the kotlinx.serialization version in use keeps that inheritance, because otherwise decoding errors would escape the handler.

A test should feed a malformed or undecodable response and expect CODE_RESULT_UNKNOWN with "支付结果未知". It should also check that an IOException still yields CODE_NETWORK_ERROR.